This file fails to compile because three of its imports point at packages where the referenced types no longer live. ConfirmDialogKt, ActionTask and Function0 have moved elsewhere. The imports need to resolve again so the screen builds and its confirm dialogs, action tasks and zero-argument callbacks keep working as before.

The file imports ConfirmDialogKt from dialogs, ActionTask from screens and Function0 from vf. These three no longer resolve, probably because they were relocated during a package reshuffle in the other files being edited. ConfirmDialogKt belongs under app.core and ActionTask under app.ui, next to ActionLambda2, ReservationDialogContent and the rest of that group. Function0 should come from kotlin.jvm.functions. The fix is to repoint only these three imports and leave every call site alone, since the simple names stay the same.

I'm not moving FormDialogKt, LauncherKt, Function1 or Function2. They still import from dialogs and vf, and I can't assume those packages are being removed. Mixing vf.Function1 with the standard Function0 needs a look wherever lambdas are handed across. Any type checks or casts that expect vf.Function0 would now mismatch. It is also worth searching for other files that still import the old paths. A compile of the module, plus opening the confirm dialog on this screen, is the check.